The four ArrayEntry constructors take parameters called s, s2, n and b. These names say nothing about what the arguments mean, so callers and readers cannot tell which string is the entry's name and which is its value without opening TableNameValuePair. Give the parameters meaningful names. Behaviour must stay exactly the same.

ArrayEntry has four constructors that differ only in the type of the second argument: String, int, long or boolean. Each passes its first two arguments to super and then calls setFields(ints, cacheableApi). Right now those arguments are named s, s2, n and b, which only echo their types. The superclass is TableNameValuePair, so the first argument is almost certainly the entry's name and the second its value. I will call them name and value in every overload. Sharing one pair of names across the overloads makes clear they differ only in the value's type. I'm not renaming ints or cacheableApi because they already read well enough.

This is a naming-only cleanup, in line with similar renames nearby, such as host2 becoming apiHost and objArr becoming queryArgs. Java parameter names are not part of a constructor's signature, so callers need no changes and overload resolution is untouched. The super calls keep the same arguments in the same order. Before settling on name and value, I should check that TableNameValuePair really treats its first argument as the name. No new test is needed beyond the existing build passing.